Call sites read FeatureFlagManager flags in several inconsistent ways: as functions like `onboardingEnabled()`, or through `get…`/`is…` accessors, which differ from file to file. These are really simple flag values. The goal is for every caller, in Kotlin and in Java, to read each flag in one uniform, property-style way, so the code is easier to read and to search.

Right now this fragment calls `FeatureFlagManager.onboardingEnabled()`, `codeVerificationOnboarding()` and `anonymousOnboardingDisabled()` as functions. Meanwhile other callers reach the same anonymous-onboarding flag through `getAnonymousOnboardingDisabled()` or `isAnonymousOnboardingDisabled()`. That means one flag has several spellings across the codebase. I am turning the flags on the manager into plain read-only properties, so Kotlin callers in this file just drop the parentheses. The logic stays the same: the onboarding branch still picks between building the screen list and the else path, signUp still receives the code-verification boolean, and the email is still validated unless anonymous onboarding is disabled and nothing was prefilled.

I could have kept thin wrapper functions for compatibility, but that would preserve exactly the inconsistency I'm trying to remove. Every caller has to move together: LandingFragment, SigninFragment, DiscoverAdapter, the referral and competition use cases, and the bottom sheet that goes through `instance`. Java callers such as ComposeFragment switch to the generated getter, `INSTANCE.getOptimisticPostingEnabled()`. A successful compile is the main guard here. It is probably also worth a test that the signup email validation still fires or is skipped according to the flag and the prefilled email.